In the footer binding, the view in slot 7 is keyed to the Material library's `linear` id instead of the app's own. If those id values differ, the view is never bound and its slot stays null. The footer should use the app's resource id, as its other slots already do.

Right now the static block in `FooterBindingImpl2` fills `sViewsWithIds`. It uses `com.dalvodex.velderio.oh.prod.R.id` for every entry except slot 7, which takes `com.google.android.material.R.id.linear`. The comment there even says the id comes from the Material library's resources. The layout probably declares `@id/linear` in the app's own namespace. When the app's `linear` and Material's `linear` resolve to different values, the lookup misses and slot 7 stays null. Any access to that view then fails. The same pattern shows up in sibling bindings that use `butterknife.R` and `com.appsflyer.R` ids, so I'm switching all of those to the app's R in the same pass.

I could keep the library reference and rely on the values being merged together. That is fragile, because it depends on how resources get merged, so I'd rather key the entry to the app's R directly. The comment above the entry describes the old source and needs updating too. A test should inflate the footer layout and assert that the view in slot 7 is non-null.